The listener interface in `AfterExtractAdapter` has misleading parameter names. `items` is used for a single `FileEntry` and also for an integer count. Implementers copy these names, which makes their handlers harder to read. The parameters should say what they hold, and `getChildrenCount` should lose its pointless temporary.

`OnItemClickListenerShare` declares `onItemClicked(context, items: FileEntry, playlistName)`, `deleteItemsList(context, items: Int)` and `onItemLongClicked(view, items: FileEntry, isLongPressed)`. The name `items` suggests a collection, but two of these take one entry and one takes a count. Implementers such as `FolderZipNameActivity` copied `items` into their overrides, so code like `items.isDirectory()` reads wrong. I am renaming these to `item` and `count`. Separately, `getChildrenCount` stores the quantity string in a local and returns it straight away, so I am returning the `getQuantityString` result directly. The call stays the same: `count` is still passed twice, once to choose the plural form and once as the format argument.

The interface is Kotlin. Kotlin warns when an override's parameter names differ, and named-argument calls would bind to the new names, so any Kotlin implementers or callers still need a look. The Java overrides are not affected by the names, but I am renaming them to `entry` for readability. The other adapters are getting the same cleanup (`deletitemslist` becomes `deleteItemsList`, along with a few field renames), and every caller of those methods has to move with them. This is a behaviour-neutral rename, so the thing to check is that it compiles and that click and long-click still work as before.